When a link preview page cannot be fetched or parsed, the image loader still builds and caches an entry with no image, an empty description and the host as domain, so the page is never retried. When a result is missing, views are hidden from the background loader thread. The five-argument DisplayImage passes no parent layout, so that path throws and the exception is silently swallowed. Input streams opened for image downloads are also never closed. Failed pages should be retried on the next display. Views should be hidden safely and only when appropriate, and streams should always be released.

The loader has several places that open a URLConnection, take its InputStream and hand it to BitmapFactory.decodeStream. These cover the two direct image fetches and the og:image fetch inside the meta-tag loop. None of them closes the stream. Across many list items that leaks connections. Closing each stream in a finally around the decode fixes this, whether decode returns normally or throws. The return value and the surrounding catch blocks stay as they are.

The meta-tag parser wraps the whole Jsoup fetch in a catch that does nothing. Execution then falls through to build the domain and return a populated entry. The comment in PhotosLoader says a null result is not cached and is fetched again. So a transient network failure turns into a permanent empty preview. Returning null from that catch routes failures into the existing retry path. I need to update the comment above the Jsoup call to match. I could instead mark the entry as failed and teach the cache to skip it. But null already carries that meaning for the other loaders, so adding a second signal makes no sense.

The null branch in PhotosLoader then becomes busier, and it has two faults. It calls setVisibility on views from the loader thread, which Android does not allow. It also dereferences parentLayout unconditionally. The five-argument DisplayImage passes null there, so the first call throws and the Throwable catch hides it. I will post the hiding to handler, the same way the successful path probably hands results back to the UI thread. Inside the runnable I return early when parentLayout is null or when imageViewReused reports the view now belongs to another item. The reuse check matters because the post runs later. By then a recycled row could be showing a different URL, and hiding it would be wrong. The existing null checks on parentLayout2, txtView, txtViewDomain and imageView stay.

I still need to confirm that handler and imageViewReused are reachable from PhotosLoader. I also need to confirm that photoToLoad can be captured by the anonymous Runnable, meaning it is final. It probably already is if the success path uses a similar runnable. A test should check four things. A page that fails to load yields null and is requested again on the next display. Views are hidden only on the handler's thread, and not at all for a reused view. The five-argument call no longer throws. A decode that throws still leaves its stream closed.